The share helper still calls the older core-utility entry points: the error-style toast for share failures and missing WeChat, QQ or DingTalk clients, and the old string lookup for the default web description. The core utilities are being consolidated, and the login helper and share dialog are moving to the same single toast call and string accessor. This helper should follow, so share messages look the same everywhere and the module keeps compiling against the consolidated utility API.

Today UmengShareHelper shows "分享失败" in the share error callback, and the three "未安装…客户端" messages in checkAppInstalled, through ToastUtils.showError. When the bean has no text content, it fills the web share description with AppUtils.getString(R.string.module_core_share_content_from). The other callers of these helpers, UmengLoginHelper, BottomDialogFragment and UserBiz, are moving to ToastUtils.show and AppUtils.getString2. If this class is left on the old names, it either breaks when those are retired or keeps a different toast style from the dialog, which shows the same install messages.

I'm doing a straight rename at each call site and not wrapping the old names in local helpers. The arguments stay identical: the application context and the same literal messages. Control flow stays the same too. checkAppInstalled still returns false after the toast, and the error path still tracks the result and dismisses loading. A shim would only hide the inconsistency. The only visible effect should be the toast style. The failure toast probably loses whatever error styling showError had, and that is intended, to match the dialog.

I still need to check that getString2 resolves resources exactly as getString did, and that no other call site in this module still uses showError or getString. Tests can't easily assert a toast's style. A Robolectric check that the default description comes from module_core_share_content_from would pin the string part, and compiling the module confirms the toast migration.